Joining two videos is unreliable. If either clip lacks width or height metadata, the join screen crashes instead of going on. When both cuts finish within the same second, they get the same timestamped file name, so the second cut overwrites the first and the join uses the wrong material. A join should survive clips with missing size metadata and keep the two intermediate cuts as separate files, so the saved result contains both chosen segments.

In probeVideoSizes I read keys 18 and 19, the width and height, from a MediaMetadataRetriever for each of the two paths and force-unwrap them with !!. A clip without one of those entries therefore throws before anything is cut. The retriever is also never released. I'll fall back to "0" when a value is null so parseInt still gets a number. The output-size rule takes the (w, h) pair of whichever source has the larger h, so a zero height should probably just make the other clip win. I also release the retriever once both sources have been probed. I prefer the fallback to skipping the probe or aborting, because one missing value shouldn't block a join that can still produce a sensible size.

The naming problem is that the first cut and trimSecondVideo both build "vid_" plus getCurrentTime("yyyyMMdd_HHmmss") plus ".mp4". Whenever both run inside the same second, the paths collide and the second cut replaces the first before JoinListener receives both paths. Adding a "_1" suffix for the first cut and "_2" for the second keeps them apart without changing how the timestamp is made. I'd rather do that than add finer time resolution, since the two steps are distinct by role anyway. The joined file's name probably needs a look too, to make sure it can't collide with either cut.

For tests, the join test should give one input null height metadata and still expect "保存成功~" and a joined track of the expected duration. The save helper should start at the beginning of a second and idle the main looper steadily, so both cuts deliberately share a timestamp and the collision would show up if it were still there.